The low-pass filter set up by setLowPass does not give a proper Butterworth low-pass response. The feedback coefficients enter the filter with the wrong sign, so the output is wrong and may become unstable. The filter should behave as a correct second-order low-pass at the requested cutoff.

setLowPass computes the bilinear-transform Butterworth coefficients with Q = 0.7071 and W = tan(π·cutoff/44100). It sets a0 = W²·N, a1 = 2·a0 and a2 = a0. It sets b1 = 2N(W² − 1) and b2 = N(W² − W/Q + 1), which is the textbook form for a difference equation that subtracts the feedback terms. The code that applies the filter probably adds b1 and b2 times the previous outputs, so the poles land in the wrong place. I negate b1 and b2 where they are computed, so both fit that convention. I do this instead of changing the filtering code, because that code probably has other callers and may be used by other filter types. I add a short comment explaining that the feedback terms are stored negated. I also fix the worked example in the existing comment: at cutoff 11025, W = 1, b2 becomes about −0.1716 and a0 stays about 0.2929.

Any other coefficient setters, such as a high-pass, probably need the same sign treatment, and I still need to check them. A test should pin the coefficients at cutoff 11025: a0 ≈ 0.2929 and b2 ≈ −0.1716, with b1 ≈ 0 because W² − 1 = 0. It should also check that a DC input passes with unity gain and that the impulse response decays.